The Robolectric driver has no way to drive photo-upload fields, whose tap targets are identified by content description rather than text. This leaves screens like the guild cooperation application untestable. Tests need to tap such a field, pick a local image, and wait until the crop and upload finish.

The driver helpers today find views by visible text, for example the switch lookup by label. The photo slots on the guild application screen have no text, only a content description, so nothing can reach them. Picking a photo also needs two stubs set first. One is the upload URL on UploadManager, pointed at the test backend with "api/" stripped and "upload" appended. The other is Album.pickPaths. WithdrawTest already sets the upload URL by hand. I am making two helpers. The first clicks by content description, fails with a clear message when no view matches, and settles 300 ms. The second sets both stubs, clicks, and checks a caller-supplied predicate within 8000 ms. I use a predicate instead of a fixed sleep because the upload finishes asynchronously and each field stores its result somewhere different, such as apply.photo or idPhoto1.

The new guild test should cover several things. Submitting with no photos first shows a toast. It then uploads three photos and submits. Reopening the screen should show the pending-review state.